The preset-slot class that every preset save listener works with is called just `b`. Code like this favourites save callback is hard to follow: it casts list entries to `b` over and over and reads fields from them, and nothing says what `b` stands for. The class should get a descriptive name that says it represents one preset slot's key data. The shared listener interface and every implementation should use that name. Behaviour must not change: duplicate-title refusal, capture of the old name, value and source, and overwriting the slot should all work exactly as now.

In `onPresetClick`, this callback takes the slot index and a `List<b>` of preset entries. It loops over the list and refuses the save with the `preset_exists` toast if another slot already holds `fragment.title`. The chosen slot may already hold that title, and then the save is allowed. Next it reads the chosen slot's `a`, `c` and `e` as the old name, value and source. For Douban or Pandora sources it sends an empty name, and otherwise the old name. Then it overwrites the slot in place: the title goes into `a`, `SECONDARY_SEARCH_SOURCE` into `e`, the selected item's album art URI into `c`, and `false` into `f`. All of that is correct. The problem is only readability. The type is named `b`, and every access is wrapped in a `(b)` cast, so it is unclear that these objects are preset slots.

I'll rename the type to `PresetKey` and keep everything else as it is. The list is already typed, so the casts are redundant, and I could drop them or wrap `a`/`c`/`e`/`f` in named accessors. But that would touch many call sites' logic at once, and it would mix a naming change with a structural one. A plain rename keeps this a mechanical, behaviour-neutral change that is easy to review. The single-letter field names stay for now; they can be tackled separately.

The rename cannot be local. `PresetSaveListener` declares `onPresetClick(int, List<b>)`, so the interface and every implementor must switch to `List<PresetKey>` together, or the overrides stop matching and compilation fails. That includes the recent-queue, iHeartRadio, TuneIn, Douban and Ttpod listeners and the other preset callbacks. The same goes for places like `PresetAddCallback` that cast list entries directly. The class declaration itself has to be renamed too. I still need to search the rest of the project for any remaining references by the fully qualified old name or by import, including anything reflective or string-based, though that is probably absent.

There are no new edge cases, since no logic moves. A test should pin down the existing behaviour across the rename. Saving a title that already sits in a different slot shows the toast and returns without modifying anything. Saving into the slot that already holds the same title proceeds. A Douban or Pandora old source yields an empty old name. After a save, the chosen entry holds the new title, the secondary search source, the album art URI and `f` set to false. A clean build of all listener implementations confirms the signatures line up.